The view lookups in the floating-window permission dialog of TermsAcceptListener still wrap findViewById in explicit TextView and Button casts. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In TermsAcceptListener's click handler, a Dialog inflates R.layout.custom2. The code then fetches the text, message and code TextViews and the dialogButtonOK Button, each through an explicit cast on dialog.findViewById. It hides the code field, sets the title and message, and attaches an OverlayPermissionListener built from scanTask.outer and the dialog. Dialog.findViewById is generic in the return type, so each cast is inferred from the declared variable type and adds nothing. I drop the casts and keep the declared types as they are, so the code still says which widget it expects.

Nothing else changes here: the layout, the ids, hiding the code field, the texts and the listener wiring all stay the same. Removing the casts does not change runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment. The same cast removal is being applied to the other activities and fragments that use findViewById. Because this is a pure refactor, no new test is needed. A compile and a quick manual check that the permission dialog still shows the title and message with the code field hidden are enough.